The grouping flag on a composed chat feed entry is exposed twice: a writable `lastInGroup` and a read-only `isLastInGroup` that merely returns it. Writers use one name and readers the other, which is confusing and lets the two spellings drift apart in the codebase. There should be a single mutable boolean property with the `is`-prefixed name, used consistently by the feed separator logic, previews and test data, with no change in grouping behaviour.

In `ComposedEntry`, the state is a `var lastInGroup` defaulting to false, plus a computed `val isLastInGroup` that forwards to it. `groupConversationEntries` in `ChatFeedSeparators` assigns `before.lastInGroup` in every branch of its `when`. That covers errored outbound entries, a direction change, a gap above `footerBreakThreshold` between same-direction entries, and the fallback that resets it to false so a stale true from an earlier pass can't stick. The preview helpers and `PreviewTestData` also write `lastInGroup`, while rendering code probably reads `isLastInGroup`. The duplication buys nothing.

I'll collapse the two into one `var isLastInGroup: Boolean = false` instead of keeping a forwarding getter or marking the old name deprecated. Both names live in internal or preview code, so a straight rename is simpler than carrying an alias. Every writer then switches to the new name: each branch here, the KDoc reference, the `insertSeparators` lambda in `PreviewTestData`, and the preview composable. In that composable the parameter is also called `isLastInGroup`, so inside `apply` I have to write `this.isLastInGroup = isLastInGroup`, or the assignment targets the parameter and won't compile. Other files that still write `lastInGroup` need a project-wide search. The branch order and conditions stay the same, so a test should confirm the result is unchanged: the flag is true on an errored outbound entry, at a direction change, and across a gap above the threshold, and false otherwise, including when it was previously true.